The presenter for attaching pictures, like several other classes in the module, calls Kotlin's null-check helpers through short, cryptic method names such as Intrinsics.h and Intrinsics.d. Readers cannot tell what these calls do, and they do not match the Kotlin runtime's public API. They should call the runtime's descriptively named null-check methods instead, so each check's intent is clear and the code lines up with the standard library.

In this presenter the constructor checks `pictures` with Intrinsics.h, and the comment there says the call throws at once on a null list. `selectAttachment` checks `allegato` the same way, and `addPicture` checks `path`. After `UUID.randomUUID().toString()`, Intrinsics.d checks the returned string and passes along the expression text. From how they are used, h is the parameter check and d the expression-value check. Their names say nothing about this. The other classes being migrated follow the same pattern, and some of them also import Intrinsics from a package named i.s.c rather than kotlin.jvm.internal. I map h to checkNotNullParameter and d to checkNotNullExpressionValue. I keep the argument names and message strings exactly as they are, so any exception text stays the same.

This file's imports need a look to make sure Intrinsics resolves to kotlin.jvm.internal. The other helpers here, CollectionsKt.A, CollectionsKt.F and StringsKt.N, also have unclear names. I leave them alone for now and keep this change to the null checks, so the behaviour does not shift. A test should confirm that a null `pictures`, `allegato` or `path` still throws, that the message still names that parameter, and that `addPicture` still builds the same display name from the last path segment.